The arrive-early distance config no longer builds. ApolloHolder.getToggle now hands back the toggle interface, so assigning its result to the concrete ApolloToggle class fails to compile. Both the send distance and the pick-up distance must be read from the "kfdriver_trip_arrive_early_distance" toggle exactly as before, falling back to 200 when the toggle is off or has no experiment.

Today ArriveEarlyConfig has two DistanceProvider instances, sendDistance and gopickDistance. Each one fetches the "kfdriver_trip_arrive_early_distance" toggle from ApolloHolder and stores it in a local typed as ApolloToggle. It then reads the "send_distance" or "gopick_distance" param with a default of 200, and returns 200 when isAllowed() is false or getExperiment() is null. The build breaks because getToggle's return type has probably narrowed to the IToggle interface. The smallest fix is to declare both locals, and the import, as IToggle. The logic stays the same: isAllowed, getExperiment and getParam are the only members used. I still need to confirm that IToggle declares isAllowed and getExperiment.

I'd rather not cast the result back to ApolloToggle. A cast would couple this code to an implementation the holder no longer promises, and it could fail at runtime. The related work elsewhere follows the same pattern of adapting call sites to renamed or retyped APIs. I should search for any other ApolloToggle locals fed from getToggle. A test should cover three things for both providers: an allowed toggle with an experiment param returns that param, a disallowed toggle returns 200, and a null experiment returns 200.